The Facebook link callback on the linked-accounts screen is written against unreadable short names. It implements an interface called b.e.b.c.j.d over b.e.c.p.e_2, and it calls task.t(), task.p(), task.o(), .A() and Snackbar's .m(). Nobody can tell at a glance what these mean. The code also imports AppUtils from common.util. The rest of the auth code is moving to the standard Google Play Services task API and the Firebase Auth API, with AppUtils under app.util. This listener should follow and read plainly, with no change in behaviour. That means the same progress handling, user update, toggle reset and snackbar messages.

Today the listener implements the opaque d interface typed on e_2, and its onComplete takes an i_2 task. It hides the progress dialog first. If task.t() is true and task.p() is non-null, it logs success, sets activity.user from task.p().A(), marks facebookLinked, and shows a confirmation snackbar via .m(). Otherwise it logs the failure with task.o(), sets authFailed before unchecking facebookSwitch so the toggle listener does not start another login, and shows a failure snackbar. That snackbar appends task.o()'s localized message when it is non-null. The short names are unclear, so I read them from how they are used. t() is the success check, p() is the result, o() is the exception, A() pulls the user from the auth result, and m() shows the snackbar.

I map these onto OnCompleteListener<AuthResult> and Task<AuthResult>: isSuccessful(), getResult(), getException(), getUser() and show(). The related Facebook toggle and sign-in listeners and the activity are being converted the same way, and the activity already imports Task, OnCompleteListener and AuthResult. Staying on the typed public API keeps the callback usable wherever the activity registers it against linkWithCredential. I also switch the AppUtils import to app.util. I still need to confirm that isNull exists there with the same meaning.

The ordering must stay exactly as it is. Progress is hidden before branching, and authFailed is set before setChecked(false). The null guard on getResult() stays even when the task succeeds. The failure message stays conditional on a non-null exception. A test should check three things. On success, activity.user becomes the result's user and facebookLinked is true. On failure, authFailed is true and the switch is unchecked without a second login attempt. The snackbar text includes the exception message only when one exists.